The location service builds a new reverse-geocoder each time a fix is geocoded and keeps the application Context around only for that. It should set up geocoding once when initialised, with no lingering Context reference, and tests in the same package should be able to substitute the geocoder.

Right now `init` stores the application context in a `context` field and gets the `LocationManager` from it. `geocode` then builds `new Geocoder(context, Locale.getDefault())` inside its try block on every fix. The field exists only to feed that constructor, and a fresh Geocoder per fix is wasteful. The locale is also read again on each call. I'll take the application context as a local in `init`, build the `Geocoder` there once next to the `LocationManager`, and drop the `context` field. I'm leaving the new `geocoder` field package-private rather than private so a test can swap in a fake and control what `getFromLocation` returns.

Edge case: if `geocode` runs before `init`, the old code failed when constructing the Geocoder with a null context. The new code fails calling a method on a null `geocoder`. Both happen inside the `try`, so `catch (Exception e)` still sets `addresses` to null. Another effect is that the locale is now fixed at `init` time instead of being re-read per fix. A test should pin that after `init`, geocoding goes through the stored instance: inject a stub and check its result is used, and that a throwing stub still yields null addresses.